Opening the network tablet while one is already open re-opens it and resets the current view. This happens with the open request or with a use in the air that comes right after a block click opened it. The tablet already on screen should stay as it is. Also, a profile request with more keys than the codec allows should be refused outright.

Right now handleOpen checks only that there is a player and that it carries a tablet, then calls TabletMenu.open. If the player's containerMenu is already a TabletMenu, that open replaces it. The item now opens the tablet from onItemUseFirst on a block a router reaches, and its use in the air already skips the open when a TabletMenu is up. The payload path should follow the same rule: if containerMenu is a TabletMenu, return false and leave it alone. I'm keeping this check in the handler and not putting it inside TabletMenu.open, because block clicks probably still need open to replace the menu.

handleProfile passes payload.keys() straight to menu.profile. I'll refuse the whole request with -1 when the size is over TabletProfilePayload.MAX_KEYS, before any key is read. Tests should pin down two things. An open request while a tablet is open returns false and keeps the same menu instance. A key list of MAX_KEYS+1 returns -1 and changes nothing, while exactly MAX_KEYS still goes through.